The councillors list screen is out of step with the rest of the fragments. Its lifecycle hooks, list-view calls, fragment transaction calls and image loading use unclear short names that do not match the framework and Picasso APIs. Its shared-helper calls also no longer match the names the other fragments now use. It needs to build and behave like its siblings again: fill the list on resume, record active time on stop, and open a councillor's detail page. Users also want to call or email a councillor straight from a row.

Right now the fragment overrides methods called a_, q() and d(). It reaches resources through i(), the list view through a(), and the fragment manager through host.f().a(). It commits with ft.b(...), ft.a(8194) and ft.a(). Images load through a chain on com.d.a.x. What these names mean is unclear, and none of them are the ListFragment, FragmentTransaction or Picasso methods the rest of the code is written against. The comments already describe the intended behaviour. The list is rebuilt on every resume, and the tab's active_time is measured from the resume timestamp to the stop. So the fix is to use the real names: onCreate, onResume, onStop, getResources(), getListView(), getSupportFragmentManager().beginTransaction(), replace, setTransition and commit. The image chain becomes Picasso.with(...).load().placeholder().error().resize().centerCrop().into(). The numeric transition value 8194 stays the same, and the header and photo sizes keep their 0.12 and 0.15 height fractions.

The shared helpers have been renamed across the project, and the sibling fragments are moving to the same names. ObjectStore.getObject becomes ObjectStore.load. LayoutUtils.adjustLayout becomes LayoutUtils.applyStyle. MCSApplication.defaultBackgroundColor becomes MCSApplication.backgroundColor. AppUtils.isOnline becomes AppUtils.isNetworkAvailable. I rename rather than add aliases, so every fragment calls the same entry points. The new detail fragment already uses applyStyle and MCSApplication.backgroundColor. The comments that mention q() and d() have to say onResume and onStop, or they will point at methods that no longer exist.

The second need is contact actions on each row. I add two small View.OnClickListener inner classes. One fires an ACTION_DIAL intent with a tel: URI built from the councillor's getPHONE(). The other fires ACTION_SENDTO with a mailto: URI built from getEMAIL(). ACTION_DIAL only opens the dialer with the number filled in, so no call permission is needed. Each listener finds its councillor by using the tapped button's id as the position in the councillors list. That matches how showMember already treats positions. Both listeners take the adapter in their constructor but don't use it yet. Intent needs importing. Uri is probably already imported for the photo URL encoding, but I still need to check.

Using the view id as the index is the fragile part. The adapter's getView has to set the button ids to the row position on every bind, because rows are reused. I still need to check that the row binding actually attaches these listeners and sets the ids. The councillors list is cleared and refilled in onResume, so a tap only makes sense against the current contents. A missing phone or email would produce "tel:null" or "mailto:null". That is worth looking at in the data, but I am not changing it here.

The onResume block calls Color.parseColor(backgroundColor) with no fallback, and the comment already warns about this. I keep that behaviour as it is, because setBackground must be called before the fragment is shown.

A test should check several things. Resuming twice leaves the councillors list without duplicates. onStop records a duration measured from the resume time. showMember replaces R.id.realtabcontent with a CouncillorDetailFragment that carries the chosen member and background, and adds it to the back stack. Tapping a call or email button whose id is N starts an intent with the matching action and a URI built from the Nth councillor's phone or email.